The adapter behind the all-PDFs list is called PdfListAdapter2, which says nothing about its purpose and sits confusingly beside PdfListAdapter. It only works inside the all-PDF-list screen. It should carry a name that ties it to that screen, so readers of the many listeners that use it know which list they are dealing with.

Right now AllPdfListActivity holds a public PdfListAdapter2 field and builds it in onCreate with an AllPdfListPermissionCallback. The adapter's constructor casts its context to AllPdfListActivity, so it cannot be used anywhere else. The "2" suffix hides that tie. PdfDetailsDialogListener's comment has to tell a "PdfListAdapter2 row" apart from a "PdfListAdapter row", which shows how easily the two get mixed up. I'm naming it after the screen it belongs to. I considered a merge with PdfListAdapter, but the two have different row actions and listener interfaces, so a pure rename is the smaller, safer step and changes no behaviour.

Every reference has to move together. That covers the import and field type here, the construction call, and the PdfListListener nested interface that AllPdfListPermissionCallback implements. It also covers the casts and fields in OpenPdfClickListener, CloudOrStoragePermissionListener, ShareClickListener, ItemMenuClickListener, DeleteFileClickListener, PdfDetailsDialogListener, ShareOrDownloadClickListener and AllPdfSearchWatcher, plus the doc comment. Comments and any reflection or string uses of the old name still need a grep. No runtime logic changes. The check is that the project compiles and the list, search and item menu behave as before.